The confirmation screen that records the chosen option and then starts the timer no longer fits the reworked screen framework. The base screen type, frame item hooks, image field accessors and navigation calls it relies on have changed, so the screen falls out of step with the rest of the app. It should be brought in line with the current framework, the way other screens already have been, so that it builds again. Behaviour must not change: going back still returns to the caller, and confirming still saves the position and opens the timer.

Today ActionScreen holds its return target as a framework Screen and takes one in its constructor. It reads its background from host.backImage, builds commands in buildMenu with setDefaultCommand, and reads the chosen option with getSelectedIndex on the ImageFooterItem. It navigates through display.setScreen. Command 0 goes back to the target. Command 1 saves the option index with StoredPosition at slot 0 and then opens a TimerScreen with the action params, the target, 3, the index and 0.

The framework has moved on. Screens are now BaseScreen, and FrameItem subclasses override createCommands and call setOptions for the default entry. The image source is display, and navigation goes through canvas. ResultScreen and ReportScreen are already written this way. One thing is unclear: the owner object used to be called host and is now display, and the old display is now canvas. So I have to swap the names with care rather than search and replace.

I am keeping this a straight port. The background comes from display.overlayImage, which matches ResultScreen. GroupEditScreen and ReportScreen use display.getCachedImage() instead. I am choosing overlayImage to match the sibling form layout, but it is worth checking that it gives the same image as the old backImage did. The null guard on display stays, so the image field still gets a null background when there is no owner. getSelectedIndex becomes getIntValue. I need to confirm that on ImageFooterItem this still returns the index that StoredPosition.save and TimerScreen expect. If it returns a parsed text value instead, saved positions would shift without warning.

Command ids, titles, the static titleCodes array and the shape of the TimerScreen call stay as they are. Callers that build this screen with the old Screen type need to pass a BaseScreen, so those call sites still need a look. A test should pin down three things. Command 0 makes the canvas show the original target. Command 1 saves the value from getIntValue with 0 and shows a TimerScreen built from those same arguments. The default command set by setOptions carries id 1.